Across the UI code, views are shown and hidden by passing raw integers 8 and 0 to setVisibility. These unexplained numbers make the intent hard to read and easy to get wrong. Every such call should use the named Android visibility constants, and behaviour should not change.

In EditOriginalWindow's text watcher, the edit_confirm TextView is hidden with setVisibility(8) when the trimmed input is empty and shown again with setVisibility(0). A comment even has to explain that 0 means View.VISIBLE. The same pattern appears in AddShortcutWindow, SplashModeActivity, AddGlossaryCodeActivity and the history item callback. I'm replacing 8 with View.GONE and 0 with View.VISIBLE. Those are the same values, so runtime behaviour is identical. GONE is the right mapping rather than INVISIBLE, because 8 removes the view from layout.

This file already refers to View, so it needs no new import. The history callback file lacks the import, so I add android.view.View there. Reads such as getVisibility() == 0 in AddGlossaryCodeActivity's handleBack still compare against a bare 0, and they probably deserve the same treatment in a follow-up. Since nothing functional changes, a build check is enough. A UI test could pin the confirm button's GONE/VISIBLE toggle on empty versus non-empty input.